The recipe screen's placeholder artwork, the gradient and emoji drawn when a recipe has no image, still calls the old food-icon lookup, `FoodIcons.styleFor`, and reads a `color` field. The food-icon API now uses other names. The screen should build against the current API and keep its look unchanged.

In the no-image branch of RecipeScreens, the code picks an EmojiStyle from the recipe title alone through FoodIcons.styleFor. That keeps a given title always mapped to the same colour and emoji. It then reads style.color as the base colour for a two-stop gradient, with factors 0.28 and 0.1 and the stronger stop first. The icon helper's API has probably been reworked elsewhere, so the lookup is now findEmoji and the colour field is tint. I only rename the call and the field read. The gradient factors, the URL fallback and the sizing stay as they are, because the visual behaviour must not change.

The comments say the style comes from the title alone. I need to confirm that findEmoji is still a pure function of the title and never returns null. If it can return null, reading tint fails at runtime. Other callers of styleFor or .color probably need the same renames, so I should search for them. A test should check that two recipes with the same title get the same tint and emoji, and that the gradient colours come from tint.